Chat list dates come from server epoch seconds, but today that value is stored as a Date's time without conversion, so the lists' formatter has to treat it as seconds. A Date should carry real milliseconds and still show the right month, day and time. Separately, an empty "not modified" answer while listening for chat actions should not break listening.

Right now ModelChatGroupLastMessage.getCreatedAt builds a Date straight from the server's epoch seconds. The comment says the lists' date formatter expects this. The current test mirrors it: it passes Date(1736089620) to ChatDialogGroupFragment.format and expects "JAN 5, 03:07 PM". Any other code that reads that Date as a normal one lands near 1970. I'll have getCreatedAt multiply by 1000 so the Date holds milliseconds. The formatter then has to stop scaling the time, and I still need to check where it does that. The test should pass Date(1736089620000L) and keep the same expected text. Date(0) should still format as an empty string.

In the listen test, after the leave action I want to pin down how a 304 with no body is handled. The app should not act on it. It should open a new listen request with the same If-None-Match, "e1". The later answers carrying e2 and e3 must then still be processed as before.